When the phone is turned and the activity is recreated, the Withdraw screen loses what the player has typed. The PIN entered at the password step is gone, and so are the add-card form's chosen bank, holder name and account number. The wallet tab's add-card form and the bind-ID and set-password screens lose their text the same way. After a rotation, every one of these entries should still be there, so the player does not have to type everything again.

Today WithdrawScreen keeps `pin`, `bankId`, `holder` and `account` in plain `remember { mutableStateOf(...) }`. That state lives only as long as the composition, so recreating the activity resets it to null or empty strings. The strings can simply move to `rememberSaveable`, which saves them through the saved-instance bundle. `bankId` is different: it holds a `BankData` that probably can't go in a Bundle, and I'd rather not make it Parcelable. The view model already holds the bank list (`state.selectedOption` here, `state.banks` on the wallet tab) and that list survives the turn. So I'll save only the chosen bank's position in that list and look it up again on restore, using a small shared `Saver<MutableState<BankData?>, Int>`. The wallet tab imports it too. If nothing is chosen, the index is null, so nothing is saved. `getOrNull` covers an index that is out of range, or a list that is still empty on restore; both give back no selection rather than a crash. The error flags on the bind-ID and set-password screens can stay as `remember`, and only the typed text becomes saveable.

The tests should call `controller.recreate()` at the point where values are typed. Withdraw should still show the password step with "Confirm", and the wallet forms should still show the marked bank, name and number, so Bind goes through. The tests also need the player signed in first, because probably only a signed-in player's page outlives the recreate.